Two resources in the web view component can be left open. The cursor read after a download finishes is not always closed, and the screenshot file stream stays open if compressing or flushing fails. Both should always be released, so repeated downloads and screenshots don't leak handles.

In MyDownloadListener's download-complete handling, a cursor is queried and inspected, and "ondownloadcomplete" is raised through raiseEventFromUI, but the cursor is never closed on that branch. Each completed download probably leaks a cursor. Closing it at the end of that branch, after all the checks and event raises, covers both the success and failure paths inside it. The else branch raises the event without any cursor work, so it needs nothing.

In MyWebViewClient's screenshot save, a FileOutputStream is opened inside a try, and close() is called only after compress and flush. If either throws, the stream never closes. Rather than adding a finally with a null check, I'll turn it into try-with-resources and create the File outside, since it needs no cleanup. The explicit close() then goes away. The existing catch should still handle the failure, and bitmap is assigned only after a successful write, so a null result still means nothing was saved. A test should make compress or flush throw and confirm the stream is closed.